The pause dialog tells the host activity which choice the player made (resume, restart or back to menu) with bare numbers 0, 1 and 2. The host switches on those same numbers. Nothing ties the two ends together, so a mismatch would silently send the player to the wrong place. These choice values should come from one shared, named definition that both sides use.

Right now PauseFragmentDialog calls onFinishPauseDialog with 0 for resume, 1 for restart and 2 for menu. In GameActivity the switch on selectedItem has `case 1` and `case 2` literals that must match those values. The only link between the two files is a class comment saying "0 for resume, 1 for restart and 2 for…". The same kind of drift shows up across the project: lives start at 3 in several places, shop prices of 100, 500 and 10 are repeated in GameActivity and ImageAdapter, and the 9-cells-per-page value is a private constant in GridCatAdapter but a literal in ModeCatFragment. I am gathering all of these into a single ApplicationConfig class under utils. The pause choices become ID_RESUME, ID_REPLAY and ID_MENU, alongside MAX_LIVES, ITEMS_ON_PAGE and the SHOP_PRICE_ values.

An enum would be more type-safe. But the listener interface already takes an int, and GameActivity switches on it, so compile-time int constants keep the case labels legal and leave the interface untouched. The constants must keep the values 0, 1 and 2 so behaviour does not change. The dialog still notifies the host before it touches the stored game status.

A test should check that each button delivers the matching ID and that GameActivity's replay and menu branches respond to those IDs. Other callers of onFinishPauseDialog probably need a look as well.